Request codes for startActivityForResult are hard-coded as bare integers such as 10018, 10017, 10015 and 10001, scattered across activities and fragments. Collisions are easy to miss, and each number's meaning is unclear. Every screen should take its request codes from one central, named place.

In WeeklyReportProjectEditActivity, the static startActivityForResult helper launches the project edit screen from WeeklyReportActivity with the literal 10018. Its sibling WeeklyReportEditActivity uses 10017. BackFragment, FragmentScoreOrAudit, OfficeMattersActivity, MainActivity and HomeFragmentNew each use their own literals. Some of these must match in two places: MainActivity's onActivityResult forwards 10001 to homeFragment, and HomeFragmentNew checks the same number. A typo in either place would break the round trip without any error. So I'm moving every code into ActivityCodeManager in common_utils. Here the code becomes WEEKLYREPORT_ACTIVITY_REQUEST_PROJECT_EDIT, which needs an import.

I'm keeping each constant's value equal to the old literal, so behaviour stays the same. That matters most for the shared 10001 between MainActivity and HomeFragmentNew. WeeklyReportActivity's onActivityResult probably still compares against 10018 and 10017, so it needs a look and should use the same constants. A test should assert that each constant keeps its old value and that all the values are distinct.